The recharge request body is built with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, the amount field comes out as "6,00" instead of "6.00". The payment side expects a point-separated amount, so a recharge from those devices can carry a malformed amount. The amount in the recharge JSON must always use a point as the decimal separator, whatever the user's language settings are. The Javadoc on the template says the output depends on locale, and it should describe the fixed behaviour once this is done.

The method that builds the recharge data content calls String.format with either RECHARGE_DATA_WEIXIN or RECHARGE_DATA and passes the price as a Double into a "%.2f" slot. Without an explicit locale, String.format uses the default locale. The Javadoc on RECHARGE_DATA already admits this: some locales print a comma as the decimal separator. The field is a JSON string, "amount":"%.2f", so the JSON still parses, but the value is wrong for a consumer that expects a decimal point. Any check that compares or signs that amount would probably also get it wrong.

The narrowest fix is to pass Locale.US as the first argument to both String.format calls in the ternary. I don't want to set the default locale globally, because that would change unrelated UI formatting. I also don't want to pre-format the price with a separate formatter and swap the placeholder to "%s". That changes the template and its documented argument count for no gain. Locale.US also governs "%d" for the user id. That matters too, because some locales render digits differently, and the US locale keeps them ASCII with no grouping, since "%d" has no grouping flag. The "%s" fields are unaffected by the locale. The Javadoc should then say the format uses Locale.US, so the separator is always a point.

The test that builds the same RECHARGE_DATA string by hand also calls String.format without a locale. It needs the same Locale.US argument, otherwise its expected string would drift from the production output on a comma locale. I should check whether RECHARGE_DATA_WEIXIN's Javadoc repeats the old locale wording, and update it if it does. I'm leaving the existing lack of JSON escaping alone. It is a separate concern already noted in the comment.

A test should set the default locale to a comma-separator locale such as German, build the content for a price like 6.0, and assert that the amount reads "6.00". It should cover both the WeiXin branch and the other branch, and then restore the default locale afterwards.